Placing a block with type id 126 breaks the guild material rules. The block-place handling fails with an error that the server logs at SEVERE, whether the player has no guild or is a guild member inside their territory. Material 126 carries no guild restriction, so it should simply be placed, with no errors in the server log.

The guild rules already check placed materials. A player outside a guild is refused some materials with "You need to be in a guild to use this material." Placing 126 does not get that far cleanly: the handler throws, and the server logs it at SEVERE. My guess is that the rules look the type id up in a fixed-size per-material table and 126 falls past its end, but I still need to confirm that before touching it. The fix belongs in that lookup. An id the table does not cover should count as unrestricted. Wrapping the handler in a catch-all would hide the fault and could leave placement in an undefined state.

The test in GuildRulesTest should cover two placements: bob with no guild, and alice at a spot that is probably inside her guild's area. I will attach a Handler to the "Minecraft" logger and collect every SEVERE record. The test then asserts that none appeared and that block 126 ends up in the world at 1000,65,1003. I remove the handler right after the run so it cannot affect later tests.